The EventBus event codes are bare integers such as 0, 10, 13, 17, 18 and 19, scattered across many screens. Their meaning is only clear from comments, and a typo or a clash goes unnoticed. Poster and subscriber should refer to each event by a shared, meaningful name, so every contract-verified refresh stays consistent.

ContractVerifyUI's onEvent switches on event.code and treats the literal 19 as the signal to reload its list. In the unverified tab it also calls hostViewModel.reqUnVerifyCount() so the activity's pending count updates. The only thing tying this to ContractDetailActivity, which posts Event.create(19) after its success hint, is the shared number 19. Nothing stops another screen from reusing 19, and nothing catches a mistyped code. Other codes have the same problem: 0 is exit, 10 refreshes the customer list, 17 refreshes the second-hand source list, 18 signals a favorite update.

I'll give these codes names in one constants holder and switch both the posters and the subscribers to them. Here that means matching on EventConst.REFRESH_ON_CONTRACT_VERIFIED instead of 19. The value must stay 19, because some call sites may still use raw numbers. For example, FirstHouseTypeFragment still compares against 20. Behaviour should not change. A test should check that posting the verified event still reloads the list and, in the unverified state only, requests the count.